The API request codes and parameter layouts for the player are written inline as raw strings: "5" with "pk=%s;mid=%s;lind=%s" for the quality/link list, "10" and "9" for opening and closing a viewing session, and "11" for the user view count. The same values are copied by hand into the cast player, details, splash, category, search and report screens. A typo in one copy, or a protocol change applied to only some copies, goes unnoticed. The goal is for every screen to share one definition per request while sending exactly the same requests as today.

getManager formats "pk=%s;mid=%s;lid=%s;lind=%s", and its callers pass "10" to start a session and "9" to stop it; only the caller names and a comment explain which is which. The view-count call formats "pk=%s;amt=%s" with type "11". APlayCast repeats the link request with the same format and "5", and the other screens hold their own copies of the other codes. Nothing ties a code to its parameter layout, so the two can drift apart between screens.

I'll read both values for each request from MyapiLoader, which already owns postApi. Each request gets a pair of names, such as GET_LINK_TYPE with GET_LINK_PARAM, GET_START_VIEW_TYPE and GET_STOP_VIEW_TYPE, and GET_USER_VIEW_TYPE with GET_USER_VIEW_PARAM. Start and stop send the same parameters, so they share one format, GET_START_STOP_VIEW_PARAM. An enum or a request-builder class would also work, but ParamObj takes plain strings and String.format needs a format string. Named string constants keep the call sites nearly unchanged and make no change to what goes over the wire. I'll switch APlayCast, ADetails, ASplash, CateFragment, BaseFragmentAds, SearchFragment's request type, and the report screens at the same time, and give the report rt values names too.

The main risk is changing the request bytes. Each constant has to match the old literal exactly, including separators and whether a slot is %s or %d. The argument order at each call site has to stay the same; for getManager that is package, mvID, s, then s1. ADetails currently sends "4 " with a trailing space, so I need to check which value the server expects before I put a single detail code in place. A test should check that each named code equals its old literal, and that formatting with sample values, such as mid 42 and chapter 7, still gives the same parameter string as before.